Course thumbnails on the assessment details screen, and in several other lists, are built by joining the image base URL to a relative path through a mix of unclear string helpers. Image URLs should always join with exactly one slash so thumbnails load reliably everywhere.

In AssessmentDetailsActivity the thumbnail path is split on "../../..", and element 1 is taken. That element already starts with "/", for example "/img/x.png". It is then appended to StringConcat.concat(ServiceClass.IMAGE_BASE_URL, "/"). The name suggests that this helper adds a slash, which would leave a doubled slash, but its exact behaviour is unclear. The adapters and fragments that build the same URL between them use three different helpers (r_2.e, UrlUtils.join, a local StringUtils.join). Rather than keep or fix these helpers one by one, I'll use commons-lang3 StringUtils.removeEnd(base, "/") everywhere. It drops one trailing slash if there is one and otherwise leaves the base alone, so the leading "/" of the path supplies the only separator.

The build needs to be checked for the commons-lang3 dependency. Unused helper classes may be removable afterwards, and that still needs a look. A path with no match still leaves a single element, and indexing element 1 throws into the existing catch. Tests should cover a base URL with and without a trailing slash, each giving one slash before "img/x.png".